In both the non-recurring and recurring business data save operations, the private date-normalizing helper is named `formateDate`, which is a misspelling. Both classes should use the correctly spelled `formatDate`, and the doc comment that refers to it should match. Behaviour must not change. Fixing the name makes the code easier to search and read.

In `NonRecurBizDataSaveOp`, the save branch calls `doSaveBizData(entityDataOld)` first and then `formateDate(dynamicObjects)`. That helper reformats each non-null `bsed` with yyyy-MM-dd. The Javadoc on `doSaveBizData` also names `formateDate`. `RecurBizDataSaveOp` has its own private helper with the same misspelling, which handles `bsed` and `bsled`. Because each helper is private to its class, renaming it only touches the declaration, the call site in `beforeExecuteOperationTransaction` and the comment text. I rename both classes at the same time so the spelling stays consistent and nobody searching for one finds only half.

I don't pull the two helpers into `SWCDataBaseOp`. They handle different fields, and merging them would change the structure, which goes beyond a spelling fix. The method bodies and the call order stay exactly as they are. The new name still needs a check for a clash with anything the base class declares. A save that goes through either operation should produce the same truncated dates as before, so any existing tests should pass without changes.